Delta table writes never use Photon's Parquet writer today, even with Photon and its Parquet writer turned on. The transaction's file write runs Spark's plain writer over the prepared rows, so Delta tables miss the speedup that ordinary Parquet writes already get. Table writes should run in a Photon write stage whenever the session allows it. That stage must still enforce the table's invariants, such as NOT NULL, and must know that it is writing for Delta. When Photon cannot handle the rows, the write should fall back to the existing path unchanged.

Right now OptimisticTransaction hands its prepared child plan straight to DataWritingCommandExec wrapping WriteIntoDeltaCommand, so Spark's own writer does all the work. The Photon stage compiler only photonizes writes it meets while compiling a whole session plan. A table write's plan is already prepared when the transaction gets it, so it never passes through those rules. I want an entry point in PhotonStageCompiler, tryPhotonizeWrite, that takes a WriteFilesExec built over that prepared child. It returns Spark's write over a Photon write stage, or None.

That function bails out unless PHOTON_ENABLED and PHOTON_PARQUET_WRITER_ENABLED are both on and the child's output types are supported. Otherwise it feeds the child through PhotonRowToColumnarExec. When there are partition columns, it clusters the rows with PhotonClusteringExec so each partition's rows come together the way Spark's writer would sort them. If clustering isn't possible, it returns None. The transaction falls back to the original child with getOrElse. I'm building the WriteFilesExec with PARQUET_IS_DELTA_WRITE set to true so the native writer knows it is writing Delta files. I'm reusing tryPhotonize rather than adding a separate write compiler, and then extending the PhotonWriteStageExec it produces.

The rows a table write hands over sit under DeltaInvariantCheckerExec, and the Photon stage has to keep that check. The test should pin down that the stage's child ends up on a PhotonInvariantCheckerExec. That presumably depends on ExtendPhotonWriteStage pulling the checker into the stage, which still needs a look. The test builds a checker with a NotNull constraint on id, photonizes the write, and finds the stage. It then checks that the FileWriterNode's proto carries isDeltaWrite. As a smoke test, it also saves a real Delta table through the new path.